The remote config settings screen's view model has fallen out of step with the shared presentation layer it builds on. The base view model's call for registering subscriptions, optionally tied to a lifecycle state, now goes by a different name. The view state's field for the currently selected tab has also been renamed. As a result this view model no longer matches those APIs and the module will not build. Bring it back in line so it compiles again and keeps working as before: feature and link streams observed from start, and resets, updates and tab switching all behaving as they do today.

The view model subscribes in its start path to two repository streams, app features and app links, and writes each into _viewState. Both subscriptions are handed to addToDisposable with LifecycleState.ON_START. The reset and update handlers for features and links each build a Completable chain with defaultSchedulers and register the result through addToDisposable with no lifecycle argument. onTabClicked copies the view state with a tab field. Those two names are what break. The registration helper on the base view model is probably now addDisposable, and the tab field on the view state is probably now selectedTab. The preview implementation, RemoteConfigSettingsViewModelCompose, still copies the view state with tab in its own onTabClicked, so it has to move to selectedTab along with the real view model.

I want a rename in place, not a local alias or wrapper that forwards addToDisposable to the new call. The other callers across the project are moving to the same names, as TestBankIdViewModel does with isStarted, so a shim here would only keep the old vocabulary alive in one file. Both overloads have to keep their current meaning. The calls that pass ON_START must still tie those two observers to the start/stop cycle, and the one-argument calls must still go to whatever scope the base class uses by default. I still need to check that addDisposable accepts the same optional lifecycle parameter, so that nothing quietly moves to a different lifetime. The scheduler choice on the observers stays as it is. The Timber messages and onClick also stay unchanged.

Elsewhere, the Compose preview's eventFlow type has to become BaseEvent, and the session state's isLoggedIn accessor is now a call. Those changes belong to the neighbouring files. For tests, I want to pin down that onTabClicked sets selectedTab in the emitted state. I also want to check that the feature and link observers stop after the ON_START scope ends and start again on the next start. Finally, a reset or update should still run its repository call once.